The anomaly chart data provider is out of step with the updated data model and chart APIs it depends on. It still builds x-axis categories and reads aggregate values the old way, so the anomaly chart path probably no longer compiles against the current model types. Other chart code is being moved to the same APIs. I want the anomaly provider brought up to date so that the library builds again. Chart and table output must stay the same: the same categories, series, labels, totals and anomaly tooltip rows as before.

Right now the anomaly provider works from the vertical groupings of a component. For each grouping it builds an x category by calling the static-style helper `XCategory.toXCategory(vg, context)`. It then fills `legendItems` under the keys "0", "1" and "2", one per aggregate column, by reading `aggregate.getValue()`. A null value becomes 0.0 in the series, and only non-null values go into `valueToLabelMap` and `labelToValueMap`. The last aggregate column is the deviation. Its value goes to `isAnomaly` to decide whether to add a tooltip row. Totals from `verticalGroupingTotalAggregate` go into `totalDataList`, and a null total is recorded as 0.0. The table path builds `AnomalyTableDataSet` from the first three aggregates. The same total aggregate's first value is also checked against null when deciding about totals.

The trouble is that the code mixes two access styles. The table path already reads `aggregates.second().value` and `aggregates.third().value`, but everywhere else it calls `getValue()`. The model probably exposes `value` as a Kotlin property now. If so, calling `getValue()` from Kotlin is not accepted. In the same way, the category conversion now seems to live as an extension function on the grouping, declared inside `XCategory`'s companion. The old two-argument call form therefore probably no longer resolves. The related changes elsewhere point the same way. The zone tap and zone UI code move to `shapeSet.shapes` and `shapeList.shapes`, and the comparator map values become nullable. This looks like a wider API move, and this file has to follow it.

My fix is to switch every `getValue()` to the `value` property. I also call `vg.toXCategory(context)` and import the companion extension so that it resolves outside `XCategory`'s scope. I could instead add a shim that keeps the old static signature alive. But that keeps two ways of doing the same thing. The table path here already shows the property style being used, so moving everything onto the property style makes the file consistent instead of adding more surface.

Every null path has to keep working exactly as before. `value ?: 0.0` must stay in both the append branch and the first-insert branch of `legendItems`, so the series stays aligned with `xCategory`. The `?.let` guard around the label maps stays, so null values never become keys. The deviation check keeps the form `value?.let { isAnomaly(it) } == true`, so a null deviation gives no tooltip row. Totals still fall back to 0.0 through the elvis on the `let`. The `!!` on `verticalGroupingTotalAggregate` in the totals condition is left as is, with only the value read changing. The `it.toDouble()` and `it.toString()` calls on the value are unchanged. Whether they still type-check against the property's declared type still needs a look once the model changes are in.

Nothing else in this file needs changing for the move. The other call sites that use the shape set and the comparator data class are being updated alongside it. I should still search the module for any remaining `XCategory.toXCategory(` or `getValue()` calls on aggregates that still use the old form.

A test should feed the provider groupings with three aggregate columns, where some values are null. It should check that each series gets 0.0 at the null positions and keeps the same length as `xCategory`, and that the label maps hold only non-null values. It should check that a deviation that satisfies `isAnomaly` adds a tooltip row and one that does not adds none. It should also check that a null total yields 0.0 in `totalDataList`. For the table path, the `AnomalyTableDataSet` entries should come out with the same values and labels as before.